The saved-address list and the car list behave the same way. A row swipes left to show a delete area, a tap on "设为默认" changes the default, and the handler gets what=1 with id, position and mark, or what=2 with id and position. Today each list carries its own full copy of that logic and its own row layout. Any fix to swipe handling or message contents has to be made twice, and the two copies can drift. I want one shared implementation for both lists. Each list should still show its own text and its own default label, and the screens should see no change in behaviour.

Right now AddressAdapter and CarAdapter are each a BaseAdapter, and they match almost line for line. Each holds the list, context, inflater and handler plus mLastSlideViewWithStatusOn. Each wraps an inflated row in a SwipeItemView. Each keeps only one row open, shrinking the last slid view when another slides, where status 2 means the row is open. Each also shrinks SwipeListView.mFocusedItemView on every getView. Each colours the default label purple or "two", and each sends the same two Message shapes. Only a few things differ: the layout (address_item with address_text, or car_item with car_text), how the row text is built, the label for the default row ("默认地址" or "默认车辆"), and which bean getters supply id and if_default.

The cause is plain duplication. I want to pull the shared part into an abstract generic base, DefaultItemAdapter<T> extends BaseAdapter. The constructor takes the list, context, handler and the default-label string. Three abstract hooks cover the differences: text(T), id(T) and ifDefault(T). Passing the label into the constructor keeps it from becoming yet another hook. The two concrete adapters shrink to a constructor and those three overrides. I prefer this to a single adapter fed with callbacks, because the two classes stay in place and their constructor signatures don't change. Callers should keep compiling with no edits. AddressAdapter still takes an unused mark parameter; it was already ignored, and I keep it so callers don't break.

The two layouts also need to merge into one, default_item, with a neutral text id, item_text. The existing default_text and holder ids stay. Otherwise the base class would have to ask each subclass for its layout and view ids, and the layouts are probably identical apart from those ids. I still need to check the two XML files before I replace them. I also need to search the project for other uses of address_text, car_text, address_item and car_item before I delete them.

The behaviour I must keep exactly is the message contract. For what=1, mark is 0 when the item is already the default, so the screen only refreshes the list; otherwise it is 1. What=2 carries the id and position. Both use the position captured in getView. setList must keep working for both adapters, and getCount must still return 0 for a null list. The one-open-row tracking stays per adapter instance, since the field lives in the base and is not static. The row text formats must not change: for addresses, getAddress concatenated directly with getAddress_detail; for cars, number, brand and colour joined with single spaces.

Other code has to follow. CarAdapter gets the same reduction, and the shared layout file needs to be created. HomeTest reads row text by looking up address_text, car_text and default_text in each ListView child. It should now look up item_text and default_text. The joined output it builds should come out the same as before, because each row exposes the same two strings, only under one id.

For tests, HomeTest's list dump should pin the rendered text for both screens: the address or car string, then "默认地址" or "默认车辆" on the default row and "设为默认" on the others. Ideally a test would also tap the label on a default row and on a non-default row, and check that the handler gets what=1 with mark 0 and mark 1 respectively. A tap on the delete area should give what=2 with the right id and position.